The registration presenter's DAO callbacks name their string parameters backwards. Each callback calls the second string "code" and the third "message". The login callback in the password-input presenter reads the second string as the message text, so these names look inverted. Some result parameters are also called resultLoginResultData even when they carry a plain String result from registration or the SMS count. That makes the code misleading to read and easy to break when someone edits a failure branch. The wanted outcome is names that say what each argument holds, with no change in what the view receives.

Each anonymous callback in RegPresenterImpl (getCode, reg, getErrorCount, getMemberInfo, getSmscount) declares its parameters as the result, then code, then message. In the two failure branches, the presenter forwards them in that same order: showFaileSend(code, message) and showRegFaile(code, message). The login callback in InputPwdPresenterImpl names the second string msg and the third code, and shows msg as the error text. So the DAO probably passes the message second and the code third, and the names in this file have them swapped. The result name resultLoginResultData is also borrowed from the login callback. In reg and getSmscount it actually holds a ResultData<String>, so it says nothing true there.

I only want to fix the names, not the behaviour. Renaming the parameters to message then code, and keeping the arguments passed to the view in the same positions, means showFaileSend and showRegFaile receive exactly the values they receive today. The call sites then read as showFaileSend(message, code). I could instead reorder the arguments at the view calls to keep the old reading, but that would swap what the view gets, and that is a behaviour change I have not checked against the view. It is better to leave the position alone and correct the label. I rename resultLoginResultData to resultData where the type is ResultData<String>. In getMemberInfo I keep resultLoginResultData, because that one really is a ResultData<ResultLogin>.

The null handling stays as it is. getErrorCount, getMemberInfo and getSmscount still drop a null result without telling the view. I am not touching that here. I still need to check the declarations of the callback interfaces, CallBackForGetCode, CallBackForReg and the others, and the DAO implementations. They should confirm the second string is the message, and their parameter names may need the same correction. The same tidy-up covers the naming in InputPwdPresenterImpl, where resultBannerResultDataList should be resultLoginResultData, and the soure-to-source spelling in the login view binding.

Since this is a rename, a test should pin down that nothing moved. Fake the DAO to call back with a null result and distinct message and code strings. Then assert that showFaileSend and showRegFaile receive those two strings in the same positions as before. A non-null result should still reach showSendResult, showRegSuccess, showMemberInfo and showSmscount unchanged.